The music row's hide animation on the running screen calls the horizontal slide-out helper through an awkward form, passing a placeholder 0L duration and a bitmask 4. The call should read as a plain slide-out from normal_pad to 0 using the helper's default duration, matching the other slide-out sites.

In MusicLayoutHideRunnable, the action grabs binding.layoutMusic from RunningFragment and calls ViewExtensionsKt.slideOutHorizontal$default. It passes the normal_pad dimension as the start offset, 0 as the end, then 0L and a mask of 4. That mask probably means "use the default for the third parameter", so the 0L is only a placeholder and not a real duration. This is hard to read and ties the call to an odd entry point. The same pattern shows up in SoundLayoutRunnable, LayoutEndHideRunnable and LeaveLayoutObserver, and I am changing those too.

I am calling slideOutHorizontal directly with just the view and the two offsets, so the duration falls back to the helper's own default. I am not passing an explicit duration, because that would hard-code a number the helper already owns. The offsets and their order stay the same, normal_pad first and then 0, so this remains a hide motion. I still need to check that slideOutHorizontal really declares a default for its duration. A test should confirm that layoutMusic still slides from normal_pad to 0 at the same default speed as before.